Two problems in the network layer. First, when node attributes are registered with the node attributes manager, each numeric or discrete attribute is bound to the network's node attribute table directly, not to the attribute set the loop is working through. These should match. Second, a flat comma-only coordinate string such as "1,2,3,4" with no brackets gives only the first point, because values after the first y are dropped. Points given this way should all be read. Grouped forms like "(1,2)(3,4)" must still parse as they do now.

Where node attributes are registered, each attribute name gets a NumericNodeObjectAttribute or a DiscreteNodeObjectAttribute, depending on DoubleUtils.isDoubleCompatible. Both constructors are passed getNetwork().getNodeAttributes(), yet the enclosing code already holds the attribute set it is iterating in the local oa. I'll pass oa to both, so each attribute is bound to the same object it was found in. That those two may differ is my inference, and the surrounding code still needs a look to confirm it.

The coordinate parser handles two layouts, tracked by usesCommaAsXYSeparator. In the space-separated layout, a comma right after y already sets isClosingParent, which ends the pair so the next number starts a new x. In the comma layout it never does. The only things that reset foundX and foundY are closing brackets and ';'. So in "1,2,3,4" the 3 and 4 fall into the same slot as the ignored trailing 9 in "(1 2 9)", and only [1,2] comes back.

The fix is to know whether we are inside a bracket group. I'll keep an inGroup flag: it turns on at '(', '[', '{' or '<' and off at any closing character, including ';'. A comma directly after y then closes the pair when the layout is space-separated or when we are outside a group. I'm not making every comma-after-y close the pair, because that would change "(1,2,9)", where the extra value is meant to be ignored. Tests should check that "1,2,3,4" gives [1,2,3,4], that "(1,2)(3,4)" and "(1 2 9)(3 4 9)" give what they give today, that "(1,2,9)" still drops the 9, and that space-separated input is unchanged. A mixed case such as "(1,2),3,4" is also worth a test.